The personal information change screen's test only covers a malformed phone number. Nothing pins down what happens when a user enters a well-formed number that already belongs to another account. The screen should show the server's refusal in its wrong-phone tip, and the user should stay logged in. Without a test, a regression there would go unnoticed.

Today informationChangeRefusesAWrongPhoneFormat logs in as the debit user and types a bad phone number. It checks the toast "请输入正确的手机号码格式" and that bt_ver_code and bt_submit are disabled. That is only the client-side format rule. The other refusal, a valid number already used by another account, comes from the server, and no test covers it. The screen presumably reports it in tip_wrong_phone. I also want to be sure that a server-side error on this check does not log the user out as a side effect. That is the risk in the app's generic error handling, though I still need to look at how the screen handles this response.

I extend the same test rather than write a new one, because the login and screen setup are already there. After the format check I put StandIn.PLAIN_PHONE into et_phone, since it belongs to the plain user. Then I wait until tip_wrong_phone has text, because the check is asynchronous. I assert the message "! 该手机号已被其他账户使用" and App.getInstance().isLogin() together in one string, so a failure shows both values. That means importing App, and updating the doc comment.